HomeScreen is hard to read because many local names describe the wrong thing. HomeInfo values are called `player`, the battle records are `transfers` and `transfer`, the profile rank is `pLevel`, and there are vague names like `ib`, `ev` and `cardStatus`. Anyone editing the round, score, time, bonus or message display has to work out what each variable really holds, and mistakes come easily. Give these locals and parameters names that match what they hold, here and in the row that renders a battle record. Nothing the screen displays or does should change.

Today HomeScreen reads `HomeData.instance.getInfo()` into a local named `player` in `updateRound`, `updateProgress`, `updateDescription`, `updateScore`, `updateTime` and `refreshAll`. `loadMessages` loops over `BattleRecord[] transfers` with a loop variable `player`, and `addMessage` takes a `BattleRecord transfer`. The background drawable in `onShow` is `ib`, the per-slot click listeners in `updateCards` are `ev` and `cardStatus`, and `refreshAll` keeps the rank in `pLevel`. None of these names say what the value is. A HomeInfo is not a player, and a battle record is not a transfer. `cardStatus` is a click listener for the card owner label, not a status.

The fix is a rename. `info` for the HomeInfo, `record`/`records` for battle records, `background`, `slotListener`, `ownerListener`, and `rank`, which matches `profile.getRank()`. There are cleaner options. The repeated `info.getBonuses()[idx]` could be hoisted, and the description and label code is copied between the `update*` methods and `refreshAll`, so `refreshAll` could just call them. Both are behaviour-adjacent refactors, though, and they would make a naming pass harder to review. I'll keep the structure as it is and change only identifiers. That includes keeping the `info != null` guard in `refreshAll` and the per-element null check inside its bonus loop exactly where they are.

One non-rename touch is in `updateProgress`. `progressBar.setValue((long) player.getProgress())` carries an explicit long cast. I want to pass `info.getProgress()` directly. That only makes sense if `getProgress()` already returns a long, or an integral type that widens into `setValue`'s parameter. I still need to confirm that return type and the `setValue` signature. If it turns out to be floating point, the cast has to stay, because dropping it would either fail to compile or change truncation. The `(int)` casts on `getRound()` and `getTime()` stay as they are, since the comments say the round is printed as an int.

The same confusion reaches beyond this file. `PlayerRow.bind` takes its BattleRecord as `player`, and that is the method `loadMessages` and `addMessage` call. Renaming that parameter to `record` keeps the vocabulary the same at both ends, including the `RecordActionListener` it constructs. UpgradeScreen has a label named `levelText` that its own comment calls the info text. Renaming it to `infoText` belongs to the same sweep. The height sum there, gold label plus info text plus 36 plus 10, must stay numerically identical. These are all locals and parameters, so no other caller's signature changes, but I'll let the compiler confirm that nothing shadows and that no lambda or inner class captured an old name.

The edge cases are about not disturbing behaviour. `addMessage` must still remove index 4 while the list holds five or more items before inserting. `loadMessages` must still clear the list first. Each card slot must still get a fresh listener bound to `cards[i]` at position `4 - i`. Rename tooling can trip on the `for (BattleRecord record : records)` loop if a field or import is also called `record`, so I'll check for collisions in scope.

For testing, the observable output is what matters. I want the round, score and time label strings checked against fixed HomeInfo values, including that the round and time appear as truncated ints. The progress bar should get the same value as before. The description string should be built from a known bonus array. After six `addMessage` calls the list should hold at most five rows. And `refreshAll` with a null HomeInfo should still update only the name, header and gold labels.